The order tracker's curbside details are built with argument names that are misleading. The one called "model" actually carries the car plate number, and the one called "brand" carries the car model. The curbside mapping should use names that say what each value is, so the pickup card stays correct and readable.

Right now the order tracker view model maps the order into a Curbside with named arguments. These are phone, color, model, brand, collectionTime, timezone, interval and isAdvancedOrder. Two of them are misleading: `model` gets `customize.getCurbsideNumber()` and `brand` gets `customize.getCurbsideBrand()`. Anyone reading the call would assume the plate is missing. The same clean-up of parameter names is going on across tracking builders, mappers and view models. So the fix is to switch these named arguments to the clearer Curbside names rather than keep positional or legacy ones. Curbside's own declaration still needs a look to confirm the new names match.

The values must not move. The plate still comes from `getCurbsideNumber`, the model from `getCurbsideBrand`, and the color from `getCurbsideColor`. The phone keeps its first dialing-code match replaced with "0", and `isAdvanceOrder` stays true only when `advanceOrder` equals 1. The early `ICurbside.Empty` return is untouched. Other callers that build Curbside probably need the same renames, and some of the files involved are elsewhere. A test should check that plate and model are not swapped, that the phone prefix is rewritten, and that the advance-order flag is set only when the value is 1.